The eye toggle beside the password and confirm-password fields should always show a visible icon. Its remote image (keys LOGIN_EYE_ON_ICON and LOGIN_EYE_OFF_ICON) should load the same way as other placeholder-backed images, with the bundled eye_on or eye_off drawable shown until it is ready, so the control never looks blank or out of step.

When the user taps the toggle, the listener clears or sets a PasswordTransformationMethod on both passwordInput and confirmPasswordInput, flips passwordReady, updates the label text, and calls ImageLoader2.loadIcon with a remote key, the eyeIcon view and a local drawable. I still need to check exactly what loadIcon does with that drawable. I suspect it treats it differently from the general placeholder path, so the eye can sit empty while the remote image loads, or stay stale until it arrives. ImageLoader2 already has loadImageWithPlaceholder with the same three arguments, so switching both branches to it is a small change. I prefer that to calling setImageResource on eyeIcon before each load, which would duplicate what the loader is meant to do.

Quick repeated taps are the edge case I care about. The loader should replace or cancel the earlier request on eyeIcon so the last state wins, and I need to confirm it does. Other loadIcon call sites probably need the same switch, and loadIcon may become unused. A test should toggle twice and check the eyeIcon drawable key, both transformation methods, passwordReady and the label text after each tap.